In the agenda detail screen, the accent bar beside the title header appears as a small 3 dp square instead of a thin vertical bar running the full height of the title row. It should look like the bar the comment describes, matching the intended header styling.

When getShowTitleHeaderLine() is true, the title row draws a Box with a secondary-color background and a fully rounded shape. That Box is sized with SizeKt.size(..., Dp.constructor(3)), which fixes both width and height to 3 dp. The fillMaxHeight$default that wraps it comes after that fixed size, so it probably cannot stretch the height any further. That is why a rounded 3 dp dot shows up instead of a bar. The comment above the Box says what was meant: a 3 dp wide bar as tall as the row.

The fix is to constrain only the width, using SizeKt.width with 3 dp, so the outer fillMaxHeight can set the height to the row's height. The background and RoundedCornerShape(50) stay as they are, so the ends remain fully rounded. The 15 dp Spacer after the bar also keeps SizeKt.size. It is only a gap, so a square there does no harm.

Whether fillMaxHeight actually reaches the row's height depends on the parent row having a bounded height, for example from intrinsic sizing. I still need to check that. A UI test should show the bar's measured width is 3 dp and its height equals the title row's height.